The flow screens crash when a product or flow has an empty image string, or one shorter than two characters with no "://" in it. Working out the local file path throws an index-out-of-bounds error instead of just finding no local file. Separately, an out-of-stock or preparing item gets its overlay drawn once for every layout entry in its template, so several copies stack up. Screens should render without crashing and show exactly one overlay per item.

In four places the code finds the local path by taking `image.substring(image.indexOf("://") + "://".length)`. When "://" is missing, `indexOf` returns -1, so the start index becomes 2. For an empty image, or any one-character image, that is past the end and `substring` throws. The empty case is common: the code later checks `image.isNotEmpty()`, so empty strings are clearly expected here. The fix is to clamp the start index with `minOf(..., image.length)`. An empty or very short string then gives an empty local path, and `File(local).exists()` fails cleanly. I could also return early when the string is empty. But clamping keeps every call site a single expression and leaves the existing fallback logic alone. Strings without "://" that are two characters or longer still drop their first two characters, as they do now.

The overlay is built inside the loop over `temp.layoutList`, and the only guard is `flow.item.outOfStock || flow.item.preparing`. So an item whose template has N layout entries gets N overlay ImageViews. I'll also require `i == temp.layoutList.size - 1`, so the overlay is added once, after the last entry, and sits on top of what that template draws. If a template has an empty layout list, no overlay appears. That is probably fine, but it is worth confirming that such templates never hold stock-sensitive items.

Tests should cover an empty image and a one-character image and check that no exception is thrown and the code falls back to the server path. They should also check that an out-of-stock item whose template has several layouts gets exactly one overlay.